Leaving the edit-class screen can crash or leak. The picker view is cleaned up in onDestroy, but by then the view bindings have already been cleared in onDestroyView, so the field is likely null. The picker should be released reliably whenever the fragment's view is torn down.

Right now onDestroyView calls super and then unbinder.unbind(), which clears the ButterKnife bindings. The comment there says the unbinding clears the ButterKnife view bindings. After that, onDestroy calls pickView.onDistory() and removeAllViews() and then nulls the field. Since onDestroyView always runs before onDestroy, that call reaches a cleared reference and probably throws a NullPointerException. Even if it didn't, the view's resources would be kept past the end of the view lifecycle.

I'll move the onDistory() and removeAllViews() calls to the top of onDestroyView, before super and before unbind, while the binding is still valid. I'll drop the manual pickView = null from onDestroy because the unbind already clears it. A null guard in onDestroy would also stop the crash, but the picker would then never be released, so that isn't enough. The progressDialog handling in onDestroy stays as it is. A test should open and then destroy the fragment. It should check that nothing throws and that onDistory runs exactly once, before unbinding. If the view is destroyed and then recreated, the fresh binding should come back cleanly.